The preference test opens the "KanSai" shared preferences store with a bare 0 as the mode. A reader has to know what 0 means to follow it. The test should name the mode, so it is clear that it reads the same private store the app writes. Behaviour must not change.

In the view-HTML test, I call app.getSharedPreferences("KanSai", 0) twice. The first time I check that setViewHtml(true) stores "1" under "KanSai_ViewHtml". The second time I write "true" directly, to check that getViewHtml treats anything other than "1" as false. The literal 0 is Context.MODE_PRIVATE, but a reader has to know that. The assertion is only meaningful because the test touches the same store that Preference uses, and the Preference class probably opens it in private mode too. I want that match to be visible in the test.

I'll replace both literals with Context.MODE_PRIVATE. Since the value is the same, the store, keys and assertions all stay as they are, and the test should pass exactly as before. I still need to make sure the test file imports android.content.Context, and add the import if it is missing. I could wrap the store access in a local helper. For just two call sites, though, the named constant is enough. This fits the other small cleanups I'm doing, like trimming tap once in Start and reusing a single Preference in JobsTest.